The contact tree adapter works out each parent node's check state from its children's states, but parts of that logic compare against bare numbers such as 0, 1 and 2, while nearby code already uses named state constants. This makes the tri-state checkbox logic hard to read and easy to break. All of it should use the named check states the adapter already defines, with no change in behaviour.

The method that recomputes a parent's state walks `parentNode.getChildren()`. It counts children with `checkState == 0` as checked and `== 2` as unchecked. It then sets the parent to 0 if every child is checked, 2 if every child is unchecked, and otherwise 1. The later block that walks `parentNode.parent.getChildren()` already compares against `STATE_UNCHECKED` but still uses a bare 0 for checked. So the same meaning is written two ways. I replace 0, 1 and 2 with `STATE_CHECKED`, `STATE_PARTIAL` and `STATE_UNCHECKED`, matching the constant the adapter already uses.

The one risk is getting the mapping wrong. This only preserves behaviour if those constants really are 0 = checked, 1 = partial and 2 = unchecked. I still need to check their declarations, and also any other place that sets or reads `checkState` as a number. Adding an enum would be clearer, but it touches far more code than this cleanup calls for. A test should check the parent state for three cases: all children checked, all unchecked, and mixed, at both tree levels. The results should match what the code produces today.